Across the input and list screens, measurement types such as glucose, insulin, tablets, weight, body size and blood pressure are referred to by bare integers like 0, 1, 4, 5, 6 and 7. The wound-related seek bar entries do the same with 8 through 14. A reader cannot tell which type a number means without cross-referencing, and a typo quietly files a value under the wrong type. The type codes should be named once, where the app's data definitions live, and every screen should refer to them by name. The stored codes must stay exactly as they are.

In the seek bar input activity, getSeekBarArray builds seven SeekBarEntry objects. Each passes a bare integer as the type code: general condition 14, itching 9, pain 8, redness 10, weep 11, urgent 13, and wound size 12. The wound-size entry is an EditText in millimetres, and the rest are seek bars. Nothing in the file explains these numbers. Other activities have the same habit. DiabetesActivity saves tablets as 6, BE as 2, insulin as 1 and glucose as 0. InputActivity and the assistant lists branch on 0, 4 and 5 for unit conversion, and BloodPressureActivity writes type 7.

The fix is to name each code once and refer to it everywhere. I am putting the constants on DiabData. It already holds infoValues, insulin_id and tablets_id, and infoValues is indexed by these same type numbers, so it is the natural home. The other option is a Java enum. That would force conversion at every database read and write, and at every infoValues.get(type) call. Plain int constants drop straight into ContentValues, saveValueInDb and SeekBarEntry without touching those calls.

The main risk is value drift. Every constant has to equal the literal it replaces. So GENERAL_CONDITION must be 14, ITCHING 9, PAIN 8, REDNESS 10, WEEP 11, WOUND_SIZE 12 and URGENT 13. On the other screens, BLUTZUCKER must be 0, INSULIN 1, BROTEINHEITEN 2, WEIGHT 4, BODYSIZE 5, TABLETS 6 and BLOOD_PRESSURE 7. The mixed German and English names follow the wording the project already uses. Rows already stored use these numbers, and the assistant list indexes infoValues and types by iType. A mismatch would therefore mislabel existing data rather than cause an obvious failure.

The work beyond this file is mostly mechanical. This file and each other consumer that does not already import DiabData need the import. BloodPressureActivity and Assistant1ListActivity are two that do need it. AssistantListActivity and DiabetesActivity already read mDiabData, and DiabetesActivity's comments say that 1 is insulin and 6 is tablets. Those comments can stay, since the numbers are unchanged. The order of the entries in getSeekBarArray stays as it is, and so do the max values and modes: 2 with GOOD_NORMAL_BAD, 10 with NUMBER, and 1 with YES_NO. Only the type argument becomes named. Type 3 is not referenced in any of these files, so I will not invent a name for it. Other literal type checks may remain elsewhere in the project, and a search for them is worth doing later.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber a type. It should also check that getSeekBarArray still yields entries whose type codes are 14, 9, 8, 10, 11, 13 and 12, in that order. Saving from DiabetesActivity should still write rows with types 6, 2, 1 and 0. The unit conversions in InputActivity should behave as before for glucose, weight and body size.